The answer-result overlay presenter, AnswerDonePresenter, no longer matches the APIs it calls. Its animation views call methods with unclear names where they should start or stop, and its ad request, ad presenters, toasts, money formatting and time-formatter import do not line up with the current common utilities. As a result the answer page cannot be built. The presenter should compile against those APIs and keep its behaviour: the reward animation plays and then hides, the right-answer animation toggles, toasts appear, reward and interstitial ads show, and red-packet amounts display with two decimals.

AnswerDonePresenter drives the overlay shown after an answer. When money is added, showAddMoney sets the "+value" text, makes moneyAnimLay visible and starts addMoneyAnim. When that animation ends, it stops the view, hides the layout and refreshes user info. The right-answer indicator, clickRightAnim, is shown and played, or stopped and hidden, depending on a visibility flag. The presenter also shows reward and interstitial ads, raises toasts such as "今日红包已拆完，请明日再来" and "增加体力成功！", and formats the red-packet money from RedPackageBean.getRed().

Today the start and stop calls on both animation views use methods whose names are unclear (ඒ and ቇ). Several other calls also fail to match what the shared utilities offer. These include AdRequest.setAdParams and setExtra, the show methods on BestInterFullRewardAdPresenter and InterFullSinglePresenter, ToastUtils.show and MoneyFormatUtil.formatAmount. TimeFormatter is imported from the unnamed package instead of com.garrilix.common.utils. The fix is to call the APIs by their real names: playAnimation and cancelAnimation on the animation views, setParams and setListener on AdRequest, showAd on both ad presenters, ToastUtils.showToast, MoneyFormatUtil.formatMoney, and the common TimeFormatter. The fragment that hosts this page needs the same kind of renaming. There, event.getAction() becomes getCode(), request.getKey() becomes build(), and the SpHelper calls become put and getInt. Both files should be brought into line together so the answer page builds as a whole.

I could add thin wrappers that keep the old method names, but that would keep unclear names alive in the codebase. Calling the real API names is clearer and leaves nothing extra to maintain. The control flow stays exactly as it is. The null checks on addMoneyAnim and moneyAnimLay, the isActivityGone guards and the branch between the two ad presenters all remain untouched. Only the names of the calls change.

There are a few edge cases to think about. formatMoney returns "0.00" for null, returns a non-numeric string unchanged, and otherwise formats to two decimals. So "0.3" becomes "+0.30", and a missing red value shows "+0.00" rather than failing. TimeFormatter treats null or negative counts as zero. Wherever the presenter formats a countdown, probably "mm:ss" from format, it should not go negative. The switch from setExtra(null) to setListener(null) needs a look. I want to be sure that passing null there is still the intended "no extra listener", since the RewardAdListener is passed separately to showAd. The 5000 passed to AdRequest still has to match the event type the fragment filters on.

I also need to confirm the call sites still agree on their parameters. The fragment builds with request.build() when it calls showAd, and the presenter's interstitial path should do the same. InterFullSinglePresenter.showAd has to accept (rewardType, activity) in that order.

Testing should first pin down that the module compiles. Unit tests should cover formatMoney: "0.3" gives "0.30", null gives "0.00", and a non-number is returned as-is. They should also cover the two TimeFormatter outputs with null and negative inputs. On a device, I would check that adding money shows the layout, plays the animation, and hides the layout at the end. I would also check that toggling the right-answer state plays or cancels clickRightAnim with the matching visibility, and that the toasts appear.